The action dispatcher behind the partnered-utility screen no longer fits the view model it drives. It still calls the old save entry point, reads the browser configuration, terms URL and about URL through fields and types the view model no longer offers in that form, builds links with the old link type, and hands the terms and about request jobs straight to the coroutine launcher as if they were coroutine bodies. I want the submit, terms and about actions to work again through the view model's current API, with the same behaviour: submitting validates the input, and terms or about either open in the in-app web view or send a request.

Today `perform()` switches on `kind`, and four of its branches reach into `PartneredUtilityViewModel`. Kind 9 and the default branch, which kind 21 and any unlisted kind fall into, call `save()`. Kinds 10 and 11 read `viewModel.config.getValue()`, cast it through `AppSettings` to `AppConfig`, and compare `browserMode` with `BrowserMode.WebView`. In WebView mode they dispatch a `TermsDestination` or `AboutDestination` wrapping a `WebLink` built from `termsUrl` or `aboutUrl`. Otherwise they build `SendTermsRequestJob(viewModel, null)` or `SendAboutRequestJob(viewModel, null)` and pass the job itself to `CoroutineLauncher.launch` with mask 3.

The view model's shape has moved on. Submitting now goes through `validateInput()`. The configuration comes from `getConfigProvider()` rather than a state holder. The URLs sit behind `getTermsUrl()` and `getAboutUrl()`. The link type the destinations take is `Custom`. The request jobs are built from the view model alone and expose `execute` taking a continuation, so they are probably no longer suspend lambdas that the launcher can run directly. The dispatcher has to follow each of these, or it will not compile.

For submit, I point both kind 9 and the default branch at `validateInput()`. Kind 21 is meant to behave exactly like kind 9, so the doc comment on `perform()` and the inline note above `default` need to say `validateInput` rather than `save`. Kind 0, which closes the bank-account form, keeps its own case, and I leave it alone.

For config, I cast `getConfigProvider()` straight to `AppConfig`, and the `AppSettings` import goes away. If the provider ever returns something other than an `AppConfig`, the cast fails at the moment the user taps. That is the same kind of risk the old double cast carried, but it still needs a look at what the provider actually returns. For the links, I keep the trailing `null, 14` arguments to `Custom` as they were, on the assumption that `Custom` has the same default-mask constructor shape as the old type. That also needs checking.

For the request jobs, another file suggests turning them back into suspend lambdas, as `ValidateAndSubmitCoroutine` is. I prefer to leave the jobs as plain classes and wrap them at the call site instead: a `Function2` lambda that ignores the scope and calls `job.execute(continuation)`. That keeps the `CoroutineLauncher.launch(scope, null, null, block, 3)` call unchanged and touches only this dispatcher. It means the job no longer receives the launch scope, which matters only if `execute` expects one, so that needs confirming.

A test should check four things. Kinds 9 and 21, plus some unlisted kind, call `validateInput()` exactly once. In WebView mode, kinds 10 and 11 dispatch a terms or about destination carrying the current terms or about URL and launch nothing. In any other browser mode they launch a job on the view model's scope and dispatch nothing. Kind 0 still closes the bank-account form.